The chat row and column composables no longer build against the Compose UI library we ship with. The layout node setup refers to `ComposeUiNode` members that the library does not expose, under a lowercase `companion` and bare field names. The class itself is not imported. Several other composables in the app have the same problem, each spelling the companion differently. The screens should compile and emit their layout nodes through the library's real `ComposeUiNode.Companion` API. Node creation, measure policy, composite key hash and the deactivated-node assertion should be wired the way Compose expects, so the chat UI renders and updates correctly.

Both composables in this class follow the same node-emitting sequence. They take the composition context and materialize the padding modifier. They fetch a layout node constructor from `ComposeUiNode`, then bail out through `ComposerUtils.failInvalidApplier()` followed by `throw null` when there is no applier. Finally they create or reuse the node and push properties through `BooleanFlagFactory.updateIfChanged` and `registerCallback`. The trouble is how they reach `ComposeUiNode`. They call `ComposeUiNode.companion.getClass()` with a lowercase name, and read fields called `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. The file also has no import for `androidx.compose.ui.node.ComposeUiNode`, so the class name probably does not resolve at all.

The library exposes these through `ComposeUiNode.Companion` and its getters. `getConstructor()` returns the node factory, and `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()` return the setters and the assertion callback. I add the import and route every one of the broken accesses through those getters. The first slot pushes `rowMeasurePolicy` in one function and `columnPolicy` in the other. Both are measure policies, so `getSetMeasurePolicy()` is the right source for that slot even though the old field was named for density. In the second function I keep the local variable `setDensity` and its declared type `ComposeUiNode.Companion.SetDensity`. I only change what it is assigned from.

The other files in this sweep suggest alternatives. They spell the holder as `COMPANION`, `Setters`, `a`, `g0` or `companion`. I could pick one of those spellings and keep field access, but none of them matches the library. Mixing them would leave each screen broken in its own way. Going through `ComposeUiNode.Companion` and the public getters gives one consistent form across this file and the neighbouring composables being fixed alongside it.

Some edge cases still need care. The locals in the column function are declared with nested types such as `ComposeUiNode.Companion.SetCompositeKeyHash` and `ApplyCheck`. I need to confirm those names resolve and that the getter return types can be assigned to them; otherwise the declarations need adjusting. The null-applier path stays as it is: `failInvalidApplier()` is still called, and `throw null` still ends the branch if it returns. The `modifierSetter` and `measurePolicySetter` accesses remain field reads in both functions, and so does the `applyModifier` call. I am not touching them here, but they still need a look to confirm they resolve.

Beyond this file, the same pattern runs through other composables, including the smart switch, note detail header and status section content. Each gets the import and the same getter-based accesses. The wider project probably has more occurrences, so I will search for `layoutNodeConstructor`, `compositeKeyHashSetter` and `applyCheck` to catch the rest.

A test should first pin down that the module compiles against the current Compose UI dependency. Beyond that, a composition test for the chat row and column should run with a real applier. It should check that a layout node is created and that the row or column measure policy takes effect, which the laid-out children's positions will show. It should also check that recomposing with the same values does not rewrite the node. A second case should confirm that composing without an applier still fails immediately and never emits a node.